Our Robolectric screen tests each carry their own copies of small helpers: finding a fragment by type and by an int argument, getting the data binding of a fragment's view, and resetting the click debounce. RankTabTest and CategoryTabTest duplicate these with slight differences. New tests also need to collect every view of a type (not only the first), click a row by its visible text, and host a fragment without forcing its window visible. These helpers should live once in the shared test utilities, so each test reads as what it checks instead of repeating plumbing.

The shared Views class can already find the first view of a type under a root, depth first, and it can host a fragment in an activity with the app theme. That host always calls visible(). Finding a fragment by argument and reading its binding are still written locally in each test. RankTabTest keys its lookup on "id" and CategoryTabTest on "type", and both use -1 as a "match any" sentinel. A shared version should take the argument key as a parameter, with a null key meaning any fragment of the type. Then the sentinel no longer collides with a real argument value, and the key name is visible at the call site. The binding helper simply returns DataBindingUtil.getBinding of the fragment's view, and it moves over unchanged.

For views I need every match, in layout order. So I will write an all() that walks depth first: it adds the view itself when it matches, then recurses into the children. first() then becomes the head of that list, or null when the list is empty. That is the same order and the same null as today. It costs collecting the whole tree, which is fine for tests.

For clicking by text, the matching TextView is often not the clickable thing; in a list row, a parent holds the listener. So click() walks up the parents until it finds one that is clickable, or until the parent is no longer a View, then performs the click and calls ServerTestBase.settle(). One edge case: if nothing up the chain is clickable, it clicks the topmost View it reached, and probably nothing happens. I'll rely on text() to fail when the text is missing, though that still needs a look. The click-debounce reset probably moves to the test base, which also gains login and screen-opening helpers.

host() gains a shown flag because some fragments behave differently before their window is visible. Callers that relied on the old one-argument form must now pass true, and I still need to find and update every one of them. For tests, the callers themselves pin it down. The rank and category tests should still find their pages through the new lookups, including the child fragment selected by "id" 1 and by "type" 0. A click by text on a row label should reach the row's handler.